The football room screen, like several other betting and odds screens, still builds against the old networking package and the older request classes. Since the shared library was reorganised, those no longer line up with the rest of the codebase. The request classes in commlib's protocol package have been folded into a single request type. The HTTP request manager now lives in its own library. League info and game type have moved to new packages. Until this screen follows those moves it will not compile alongside the migrated code. Its odds, team-rank and comment-count queries should keep working as they do today.

FootballRoomActivity currently imports RequestContainer and RequestManager from com.android.network. It builds every backend call with ServiceRequest from commlib's protocol package. It also pulls LeagueInfo from caizhan.lt.model and GameType from publicbusiness.lottery.game. Three methods send requests. The one that stores raceId and the selected group and child builds a LATEST_RACES_ODDS_QUERY, adds raceId, points it at ServerUrls.BASE_URL plus "/service.json" and sends it with false. queryTeamRank sends TEAM_CURRENT_RANK_QUERY with raceIds. queryCommentCount sends COMMENT_QUERY_COUNT with the selected race's objectId and CommentTypeEnum.JCZQ_RACE as the objectType. Both of those send with true.

The need comes from the shared library reorganisation. The sibling screens are moving the same way: JczqBettingFragment, ScoreRefresher, OddsController and BasketballRoomActivity. Each one moves to com.android.httprequestlib for the request manager and container. Each replaces whichever request class it used with commlib's Request, whether ServiceRequest, JsonRequest or ProtocolRequest. The basketball and betting screens also switch LeagueInfo to chat.bean.matchschedule. Those screens also swap GameType to publicbusiness.lottery.type. This activity has to follow, or the module stops building once the old packages are gone.

I am keeping this a mechanical rename and not reshaping the calls. The sibling files keep the same constructor shape, a request type plus a boolean. In ScoreRefresher and OddsController they also keep calling addParam on the new Request. So addParam, setUrl and requestManager.send with its flag can stay as they are here. A wrapper or adapter would only add another layer for no gain. The LeagueInfo and GameType moves are plain import changes, so the code that uses them should stay untouched. I still need to confirm that the relocated LeagueInfo has the same accessors this activity calls, because a moved bean may differ a little.

On edge cases, the URL handling stays exactly as it is. Only the odds query sets an explicit URL via ServerUrls.BASE_URL, while the rank and comment-count queries rely on the default. The boolean passed to send also stays per call. Other imports remain as they are, including the HttpHelper, JsonCallback and ResponseListener ones from com.android.a.http and those from form. The ResponseListener callbacks probably switch on OddsRequestType values, and those values do not change. I should still check that the callback signatures in this class match what the relocated RequestManager expects.

A test should pin that each of the three methods still sends a request of the expected OddsRequestType. It should check the same parameter names and values (raceId, raceIds, objectId, objectType), that only the odds query carries the explicit service.json URL, and that the same send flag is passed. A compile check of this activity together with the other migrated screens also confirms nothing still points at com.android.network.